In the article detail screen, the dependency wiring is hard to follow because names do not match what they carry. The fragment field called articleRepository holds the analytics module, adProvider holds the article repository, navigator holds the flavor config, and so on. The component's injection calls repeat this confusion, so every reader has to cross-check types to know which dependency lands where. I want each member injection entry point and each fragment field named after the dependency it actually receives, with injection behaviour unchanged, so the wiring can be read and reviewed at a glance.

Today the component's inject method for ArticleDetailFragment calls a run of setter methods on the members injector, such as setTrackingHelper, setArticleRepository, setAdProvider and setPreferenceStore. Each setter assigns one fragment field directly. The types line up, but the names do not. An AdsConfig goes into trackingHelper, an AnalyticsModule into articleRepository, the ArticleRepository into adProvider, and a ContentCacheProvider into preferenceStore. The injector's method comments exist only to explain these offsets, and the fragment's onViewCreated code reads oddly as a result: it calls articleRepository.getTracker() for analytics and passes adProvider to the loading interactor.

The cause is that the field and setter names drifted away from the types they hold. Adding more explanatory comments would be the cheap fix, but it keeps the trap in place. I would rather rename on all three sides together: the fragment fields, the injector methods (in the dagger-style injectX form, named after the field they fill), and the calls in the component. Then every call reads as a match, for example injectArticleRepository(fragment, articleRepository). Only names change; the values passed and their order stay exactly as they are. Some names still do not match their types one to one. remoteConfig is typed as Connectivity and receives remoteConfig, and scopesManager is an ArticleDetailScope.Manager. I keep those names because they match the values the component passes.

The renames must stay consistent in every place they appear. The fields stay package-visible so the injector can assign them. Every use inside the fragment has to move to the new names: scope lookup, the TeadsController placement id, the content cache, the presenter and interactor arguments, the adapter's flavor config, and the scroll tracker. I still need to search for any other reference to the old field or setter names, such as subclasses, tests or other components that inject this fragment. Otherwise the build breaks or an old name quietly survives.

A test should pin down that after injection each field holds the instance of the expected type. In particular, analyticsModule should hold the analytics module and articleRepository the repository. The screen should also still build its presenter and adapter the same way it did before.